The import block at the top of this Java source file needs reordering so that it matches the arrangement wanted for the related files changing alongside it. Today a handful of imports sit in different spots than intended: NavController, SoftwareKeyboardControllerCompat, FlowCollector, the jsoup Tag class and MenuBuilder. The outcome should move only those lines. The set of imported types, the file's compiled output and its runtime behaviour must stay exactly the same, so nothing that uses this file is affected.

The file imports a wide mix of types from AndroidX navigation and core view, Kotlin and kotlinx coroutines, jsoup, Retrofit, Android framework classes, Firebase encoders and Gson. Blank lines loosely group them, but the grouping is not strict. I only want to move five existing single-type imports. NavController leaves the navigation group and goes after the android.view imports. SoftwareKeyboardControllerCompat goes into the navigation group. FlowCollector goes next to the Kotlin Unit and NoWhenBranchMatchedException imports. The jsoup Tag import goes beside the viewcompat imports. MenuBuilder goes into the Gson group right after Gson itself.

In Java, the order of single-type imports has no effect on name resolution or on the bytecode produced. The one thing to verify is that every import that leaves a spot reappears exactly once somewhere else, with no duplicate and no loss. A duplicate single-type import of the same type compiles but is noise. A lost import would break compilation wherever the file uses NavController, Tag, FlowCollector, MenuBuilder or SoftwareKeyboardControllerCompat. I also check that no wildcard import elsewhere in the file brings in a conflicting simple name. Moving lines does not change which names are in scope, so that risk should not arise. Moving MenuBuilder leaves an extra blank line behind in the Gson area. That is harmless, though I may tidy it.

An IDE "optimize imports" pass would be the obvious alternative, but it would rewrite the whole block into its own canonical order. That would touch far more than these five lines and could conflict with the related files changing at the same time. I keep it to relocating exactly these lines. Since behaviour is unchanged, the useful check is that the project still compiles and the existing tests still pass, rather than writing a new test.